The test helper that finds a RecyclerView always returns the first one in the view tree. On the exam point chapter screen, a test that wants to buy a locked chapter needs the chapter list, which holds several rows, not some empty or one-row list that comes before it. Tests need a way to ask for a list with enough rows.

Right now `recycler(View)` walks the tree depth first and returns the first `RecyclerView` it meets, whatever it holds. In `ExamPointContentFragment` the first list found is probably not the chapter list, or it is still empty when the test looks. So `findViewHolderForAdapterPosition(1)` in the buy test would not give me the second chapter. The test needs to wait until a list with more than one row exists and then click that row.

I'll add an overload, `recycler(View v, int rows)`. It returns a `RecyclerView` only if `rows` is negative or its adapter is non-null and `getItemCount() > rows`. The recursion passes `rows` down to the children. The one-argument form calls it with -1, and `rows < 0` skips the check, so existing callers behave as before. A null adapter must not throw, so I check it before the count. Passing 1 and polling through `waitFor` covers both the wrong list and a list still loading. The new buy test uses exactly this: it opens tab 2, waits for the chapters, buys row 1 with gold, and checks that the wallet shows the balance left.